The shared services (core vehicle/driver state, map, HTTP client, display, URL builder, logging) and the journey/trip model now expose their singletons and fields as Kotlin properties instead of Java-style getInstance()/getX()/setX() methods. The journey map list adapter still uses the old accessors and the old static two-decimal formatter, so it no longer builds. It needs to follow the new API so the app compiles again. Rows, minimaps, the day-summary footer, the footer tap that records the day's start and end addresses, and the mini-journey request must all behave exactly as before.

Right now the adapter gets its collaborators the Java way. It calls CoreVehicleDriverService.getInstance(), MapService.getInstance() and KOKHTTP.getInstance().client as field initialisers. It takes its token from URLConstructor.getConstructor().validToken(). It sizes the map from DisplayService.getInstance().getScreenWidth() and logs through LoggingService.getSharedService(). On the trip model it calls getDuration(), getDistance() and getImageURL(). In the footer handler it calls core.setDayEndAddress and setDayStartAddress, and it formats the day total with a free function, format(totalDistance, 2).

The need comes from the other files. BaseNetworkInterface, SelectJourneyAdapter and MileageMapFragment now read CoreVehicleDriverService.instance, URLConstructor.constructor, LoggingService.sharedService and core.selectedPBJourney. They assign core.dayEndAddress directly and call totalDistance.format(2). So the services and model probably now declare properties. Kotlin callers then can no longer use the getter names, and the adapter breaks. One thing is inverted: the mini-journeys URL was read as a property, miniJourneys, but the fragment now calls urlConstructor.getPersonalComment(). So URLConstructor's endpoints are probably plain functions now, and I have to call getMiniJourneys() here.

I could put @JvmStatic getInstance() shims or the old setter methods back on the services. Then this file would compile untouched. But that leaves two ways to reach every singleton, and the other callers have already moved. So I'll change the call sites to the property forms and use the format extension. I'll keep the surrounding expressions the same, including the trailing + "" after format(2).toString(), so the text put into the footer and passed to PushToSelectionDay does not change. The order of the footer handler stays as it is: both day addresses are written to core before PushToSelectionDay runs.

Nullability is the edge case I need to check. The image branch calls imageURL.isNullOrBlank() and then uses imageURL.length and imageURL.equals("Unknown", ignoreCase = true) inside it. Through a getter, a platform type let that pass. If the new imageURL is declared String?, a smart cast won't apply when the property lives in another module or has a custom getter. I need to confirm it is a non-null String, or handle that case. The same check applies to distance, which is passed to String.format, and to totalDistance: the format extension has to exist for whatever type that is, probably Double. The field initialisers for token, maphelper and client still run when the adapter is constructed. Only the spelling changes there, so the timing of validToken() stays the same.

Nothing here changes behaviour on purpose. The recycled-row resets still set cannotDisplay and eventMinimap to GONE before the branches run. Map height is still half of screenWidth. The position is still passed through CallNetwork so the response matches its row. The POST still logs both the URL and the body through the logging service.

For tests, the first check is that the project compiles. After that, a row test should check four things. A trip with a long image URL shows the minimap and hides the cannot-display view. An "Unknown" URL does the opposite. The footer appears only on currentJourneyNumber == 1, with the total distance at two decimals. Tapping the footer leaves core.dayStartAddress and core.dayEndAddress equal to the trip's start_address and full_day_address_end. A request test should confirm that the mini-journey URL and the Authorization token are the same values as before.